SessionManager refers to the Play Services location client, the Retrofit response type and the event bus through short names whose meaning is unclear, such as m4.e_2, wk.t_2, tk.c and s5.f_2. That makes the session code hard to read and review, and hard to keep in step with the other callback classes that now use the published library types. The session code should use the real public APIs by name, with no change in behaviour. Pending inbox views and interactions replayed after a resume should also go through the same session-checking callback that other sends use.

SessionManager handles location through a client typed as m4.e_2. It builds that client with m4.e_2.a_2, adds an API through s5.f_2.a, and later reads the last location through s5.f_2.b.getLastLocation. Every anonymous ResponseCallback here takes a wk.t_2 as its call argument. When the server returns a different session id, the change is announced through tk.c.getDefault().post. None of these names says what it is. I can only tell from how they are used that they play the roles of a Google API client builder, the location services entry points, a Retrofit response and an EventBus.

What forces the change is the ResponseCallback contract moving to retrofit2.Response. HeartbeatCallback and ResumeSessionHandler already have onResponse(retrofit2.Response, SessionResponse) and onFailure(retrofit2.Response). MappingCallback now implements Retrofit's Callback<Mapping> directly. The anonymous callbacks in updateSession2 and in the pause path must match that signature, or they stop overriding the interface methods. While I'm fixing those, I'll also switch the other unclear types to GoogleApiClient, GoogleApiClient.Builder, LocationServices.API, LocationServices.FusedLocationApi and EventBus. That way the whole class reads against documented APIs, and I add the imports each one needs.

I'm not adding an adapter layer over these libraries. The code already has its own thin abstraction in ResponseCallback. Wrapping GoogleApiClient or EventBus again would only bring back the same kind of indirection I'm removing. The public googleApiClient field keeps its role and gets the real type. Anything that reads it probably needs to be checked for the type change.

In flushPendingData, stored inbox views are sent with a WrappedResponseCallback and stored interactions with a DeferredResponseCallback. That is two different wrappers for what is the same job: forward the result to the pending callback once the session answer is checked. The new OrderStore sends orders through ValidatedSessionCallbackA. I'll use that class for both inbox views and interactions so every replayed send gets the same handling. I still need to confirm that ValidatedSessionCallbackA passes both success and failure through to pendingInboxViewCallback and pendingInteractionCallback the way the old wrappers did. If either old class has no users left afterwards, it can probably go.

Some behaviour has to stay exactly as it is. The session-id event is posted only when the stored id differs from the response id, and before the stored id is overwritten, so listeners get the new id and only on a real change. Pause failure still sets sessionActive to false, whether or not the server confirms. The lookup for the last location stays inside its try/catch. A null or unconnected client still falls back to an empty Location instead of throwing. The onFailure argument may be null when no answer ever came, which is how OrderStore tells a network failure from an error reply. So nothing here should dereference it; the current failure handlers don't.

A test should check four things. First, SessionIdChangedEvent is posted once, with the new id, when the ids differ, and not at all when they match. Second, a failed pause leaves the session inactive and a successful one applies the response and then deactivates. Third, the location lookup returns an empty Location when googleApiClient is null. Fourth, replayed inbox views and interactions reach their pending callbacks through the shared wrapper. The build also needs a check that the Play Services location, Retrofit and EventBus dependencies are declared where this module compiles.